In the ID card fragment, the image bound to `R.id.id_card_back` is stored in a field called `nextButton`, even though it acts as the back control (click action 4). The map location fragment has the same kind of mix-up between its back and confirm controls. Readers get misled about what each view does. The field names should match each control's real role, with no change in behaviour.

Right now `IdCardFragment` binds `R.id.id_card_back` to an `ImageView` field named `nextButton`. It attaches `IdCardClickListener(this, 4)` to it in two places: in the read-only branch, where the titles and submit view are hidden and the title becomes "身份证信息", and in `bindListeners()`. The layout id and that read-only setup both point to a back or close control, not a step forward, so the name `nextButton` is simply wrong. The same confusion shows up in `MapLocationFragment`. There the `ImageView` from `select_confirm_button` is really the back control and the `TextView` from `next_step_button` is the confirm action, and I'm fixing those names together with this one.

I'm renaming the field to `backButton` and leaving the view id, the cast and the listener action code alone. Renaming the layout id `id_card_back` would also touch XML, and it isn't needed because that id already says "back". The field is private, so the rename has to cover only its declaration, the `findViewById` assignment and the two `setOnClickListener` calls. Other classes can't reach it. There is nothing to unit-test beyond a compile check. A quick manual check that tapping the icon still runs action 4 in both the read-only and editable modes is enough.